The records tests only check that a form's rows are read and that a delete reports its statement. Much of what users do with a form goes unchecked: moving through rows that arrive in pages, seeing what changed in a row, being refused an include without permission or without data, named SQL parameters, filter texts, and an include that is held in the cache. I want tests that pin down how each of these behaves today, on pages small enough that paging actually happens, so that any change in these paths shows up at once.

The test database is an in-memory H2 with five items, and the fixture builds a form over it. A result set from getResultSet2 therefore probably comes back in a single page, so the page logic of CachedResultSet is never exercised. Setting properties.fetchsize to 2 in BehindTheStart gives pages of two rows. The five rows then span three pages, and last, previous, absolute and a cached include all cross page edges. Without that setting, the navigation tests would pass without proving much.

For navigation I check absolute positions against known names: last is "box" at row 5, row 3 is "cap", and first is "pen". absolute(-1) should land on the last row. absolute(6) should return false and leave the cursor after the last row. On the first row I change NAME to "pencil". changed("NAME") and getOldObject then report the value the row held when the cursor reached it. After cancelRowUpdates, changed() reports nothing.

The permission test builds a WFRAccessGroup whose form permission denies include. It uses WFRAccessPermission.getFormInstance rather than a hand-built permission, so the permission starts from the form's defaults and only the include flag differs. The group is attached to a WFRAccessUser set on the data. postUpdates after include(false) should throw a WFRException labelled ERROR_DENIED_ACTION_PERMISSION. I compare getLabelMessage against the ExceptionMessage constant, not the message text, so a change of wording does not break the test. With visibility also turned off, the HTMLForm constructor itself should refuse with ERROR_DENIED_ACCESS_FORM_PERMISSION.

The include without data runs postUpdates with no component giving a value. It should stop with ERROR_AT_LEAST_ONE_FIELD_WITH_DATA. To go further I need a component on the form. A small helper, BehindTheStart.field, creates a WFRComponent for a query field and adds it to mainCom, which is simpler than building components inline in every test. With NAME marked required, the present code fails earlier than the required-field check: an SQLException "Invalid column name" is raised because the field list loses the last character of each name. The same kind of outcome appears in PreparedSQL. The SQL for ":ID" comes back as "SELECT NAME FROM ITEM WHERE  = :" with one value. A Criteria built from "NAME=ink" holds no items. I record these outcomes exactly as they are today and note in comments where in the code each one arises. The assertions describe present behaviour only; they do not claim it is correct, and whoever changes that code will see these tests move with it.

The cached include moves to the first row and fills an insert row with ID 9, "ruler" and 0.80. cacheInsert with a fresh WFRFormData should return true, and the result set should then report isCached with "ruler" current at row 3. That row is a page of its own right after the current page. next should reach "cap", and last should now be row 6. That pins down both where the cached row is placed and that the row count grows by one.

These tests share the fixture's database and form. Setting NAME as required, and adding components, changes the form. If the fixture is built once per class, that could leak into other tests, so I probably need to confirm that the @Before method rebuilds the form each time. The imports for the access classes, ExceptionMessage and WFRException are new to this file.